The bottom tab screen configures its navigation bar with bare numbers for the mode and the background style, and it names its fragment transaction with a leftover "Compat" suffix. A reader cannot tell which mode or style is meant without looking up the library source. I want the setup to state its intent by name, with no change in how the bar looks or behaves.

In BottomTabActivity the BottomNavigationBar is set up with setMode(3) and setBackgroundStyle(1). The magic numbers hide what the screen wants, which is a fixed bar with no titles and a static background. The library's own named constants, MODE_FIXED_NO_TITLE and BACKGROUND_STYLE_STATIC, carry that meaning. I will use them instead of adding local constants or comments that could drift from the library. I still need to confirm that those constants hold 3 and 1 in the library version we build against. If they don't, this is a behaviour change and not a rename. The local transactionCompat is a plain FragmentTransaction from supportFragmentManager.beginTransaction(), so I am renaming it to transaction.

Nothing else in the flow moves. All built pages are still added to R.id.fragmentBox in one transaction, committed with commitAllowingStateLoss, and followed by initialise(). Items whose page fails to build still add no tab. Colour fallbacks stay "#00000000". Only this file changes, and I should look at whether other files repeat the same literals. No new logic needs a test. Still, a quick check that the bar renders fixed and untitled with a static background, and that tab selection still shows and hides the right fragment, would confirm the constants match the old values.